The main screen's click listener is hard to read and maintain because it leans on helpers with unclear names (g_2, e_2, t_2) for basic work: failing when the binding is missing, null-checking a string resource, trimming the typed text, and naming the empty value the log buffer is reset to. Even its comments point at these names, so they explain nothing. The listener should express these operations through the standard Kotlin runtime calls they correspond to, with comments that say what happens. This should match the cleanup in the logger and state classes. Behaviour must not change.

In the click handler, when `mainActivity.binding` is null the code calls `g_2.h("binding")` and then `throw null`. It trims the input with `e_2.W(...)` after mapping a null Editable to "". It passes each `getString` result through `g_2.d(message, "getString(...)")`. When clearing logs, it sets `AppLogger.logBuffer` back to `t_2.a`. Nothing is wrong at runtime. The trouble is that a reader has to go and look up each of these to know what it means. The comments have the same flaw: "before going through e_2.W" and "set back to t_2.a" describe nothing.

These call sites line up with standard runtime entry points. The failing call is `Intrinsics.throwUninitializedPropertyAccessException`. The non-null assertion on a platform return is `Intrinsics.checkNotNullExpressionValue`. Trimming is `StringsKt.trim`. The empty list is `CollectionsKt.emptyList()`. The logger, `UiState`, `PhonemeNode` and `PhonemeIndexer` are moving to the same calls, so using them here keeps the project consistent. I could wrap these in small local helpers with better names instead. That would only add another layer to look up when the standard names already say what they do.

A few details have to survive the swap. The `throw null` after the uninitialized-property call stays. The method returns normally as far as the compiler knows, and the explicit throw is what ends that branch. `StringsKt.trim` probably trims using Kotlin's whitespace rules. I still need to confirm that what the old trim did matches it, so that input made only of whitespace still counts as empty and sets the `txt_empty` status. Null handling of the Editable stays as it is.

The reset value has to agree with what `AppLogger` builds `logBuffer` from. The logger now starts from `CollectionsKt.emptyList()`, and the comment here says the reset uses the value the buffer is created with. So the listener has to use the same call, or the comment would be false. The local becomes a plain `List`. The compare-and-set retry loops on the state flow and the copy masks (5 keeps loading and diagnostics and replaces the status, 4 keeps only diagnostics) stay as they are.

Imports change along with this: `P0.t_2`, `b1.g_2` and `i1.e_2` go, and `java.util.List`, `CollectionsKt`, `Intrinsics` and `StringsKt` come in. The two comments that named the old helpers get reworded to describe trimming and the empty list. Other callers of these helpers elsewhere still need a look. A test should pin down four things. A null binding throws an `UninitializedPropertyAccessException` mentioning "binding". Input that is empty or only whitespace leaves the status at the `txt_empty` string and keeps `loading` and `diagnosticsText` from the current state. Stopping sets the `status_stopped` message with `loading` false. After the clear action, `logBuffer` holds a list equal to the empty list it starts with.